The code that reads a service response body and turns a failed request into a ServiceException exists in two places: the base service helper and the JSON parser. The copies can drift apart. One implementation should serve both, so every caller gets the same error behaviour.

BaseService.body currently calls response.getBody() itself. It wraps an IOException as a ServiceException with ServiceException.NETWORK. When the response is not successful, it throws a ServiceException carrying getResponseCode() and the error message followed by the body. ApiGsonParser.fromJson(ServiceResponse, Class) repeats the same read-and-check inline before parsing. I'm moving that block into a public body method on the parser that accepts any ServiceResponse<?>. fromJson then parses whatever that method returns, and BaseService.body forwards to ApiGsonParser.getInstance(). I put the shared code in the parser rather than in BaseService because the parser is public and already has it, while BaseService is an abstract package-level class. The java.io.IOException import in BaseService becomes unused and can go.

One edge case: the parser reads the body through String.valueOf. A null body from a String response would now come back as the text "null" rather than null, so callers that test for null need a look. I also need to confirm that the parser's catch still maps IOException to NETWORK. Tests should check three things: an unsuccessful response throws with its status code and the body in the message, an IO failure maps to NETWORK, and a successful body comes back unchanged.